The shift management screen (atd_manage_shift) no longer builds against the current shared code. Its swipe-menu classes are imported from a bare swipemenu package, which does not match where the swipe-menu list view lives. It also calls AppUtility.deepCopy to snapshot the current query parameters before the user edits year or group filters, and that call does not match the utility API the rest of the app now uses. The screen should compile again and behave as before. In particular, edits go to a separate cached copy and leave the active query untouched until the user applies them.

In several places this activity lazily creates queryParamCache from queryParam the first time the user starts editing a filter. That happens on the year picker, the group field, the group-clear action and the generic edit entry points. Each site does the same thing: if the cache is null, take a deep copy of queryParam and then mutate the copy with setYear or setGroup_sn. The whole point is that the live queryParam stays intact until the edit is confirmed. It therefore matters that the copy is a real deep copy and not a shared reference.

Two things break the build. The SwipeMenu, SwipeMenuCreator and SwipeMenuItem imports point at a top-level swipemenu package. The SwipeMenuListView this file already imports sits under com.zallalio.servicejdc.swipemenulistview, so I point the three imports at that package. The snapshot calls also need to go through AppUtility.deepClone. Other callers across the app are being moved onto renamed helpers, for example the baseDBHelper methods and getServerHost, which now yields an int. Adding a deepCopy alias back into AppUtility would keep an old name alive that the rest of the code is leaving behind, so I use deepClone at the call sites instead.

deepClone apparently returns a general type rather than the argument's own type, so each result needs an explicit cast to ParamGetZallaVoList. There are five sites and all need the same treatment; missing one leaves the file uncompilable. I still need to check how deepClone copies its argument. If it serializes, ParamGetZallaVoList and everything it holds must support that, or the clone could fail at runtime at the moment the user opens a filter. I also want to confirm it never returns null for a non-null input, because the next line dereferences the cache.

A test should pin down that after a year or group edit, queryParamCache reflects the new value while queryParam still holds the old one. It should also check that a second edit reuses the existing cache instead of recloning. Finally, the swipe menu on the list should still build and respond as before.